When a trade-data frame from the server cannot be parsed, for example because one trade is malformed or has_more is missing, the request just goes quiet. The error is logged, but the listener receives neither trades nor an error, so callers wait forever. Callers should be told through the error callback when a response can't be parsed. The service should also hold up when several threads use it at once: the shared date formatter and the singleton instance are currently touched from multiple threads without coordination.

Right now the message handler parses the body into a JSONObject, builds the trades list, reads has_more and calls listener.onTrades, all inside one try block. Any exception in that block is caught and only logged through getLogger().err. A parse failure therefore leaves the listener without any callback. I want parse failures reported through listener.onError. But onTrades runs inside the same try, and if the listener itself throws, sending onError afterwards would give it a second, contradictory callback for the same frame. So I set a delivered flag just before calling onTrades and only call onError when that flag is still false. Exceptions thrown by onTrades stay log-only. I also update the comment so it describes this behaviour. Splitting the code into two separate try blocks would also work, but the flag keeps the change small.

The second problem is threads. dateFormat is a public static SimpleDateFormat, and that class is not thread-safe, so two requestTradesForDay calls running at the same time could corrupt each other's strings. I wrap both format calls in one synchronized block on dateFormat. Other code may use dateFormat too; it probably ought to lock on the same object, and that still needs a look. Separately, I make the static instance field volatile so a reference assigned on one thread is visible to others.

Tests should check these cases: a body with a bad trade or without has_more produces exactly one onError call and no onTrades; a listener whose onTrades throws does not receive onError; and concurrent date formatting returns correct yyyyMMdd strings.